The login/register container activity reads the requested tab from the "FragmentType" intent extra, but in both initView and onNewIntent the value sits in a local named intExtra. The name says nothing about what the value means, so the switch blocks and the adapterRadioBtn calls are harder to follow than they should be. switchFragment also copies fragmentManager into a throwaway local before starting a transaction. The wanted outcome is the same behaviour with clearer names and less clutter, so the tab-switching logic is easier to maintain.

Right now initView reads getIntExtra("FragmentType", 0) into intExtra. Only when that is non-zero does it switch on the value: case 6 checks oneKeyLoginTabRbtn and shows onekeyLoginFragment, and the other cases pick other tabs. Afterwards it always calls adapterRadioBtn(intExtra). onNewIntent does the same with a default of -1, and it returns early when it gets -1. In both methods the value is a fragment type code, so naming the local fragmentType makes the switch read as what it is. In switchFragment, `FragmentManager fm = fragmentManager;` adds nothing. I'll call fragmentManager.beginTransaction() directly.

I'm keeping the change to renames and removing that alias on purpose. The two switch blocks are near-duplicates and could share a helper. But their fallback branches differ: initView's ends with phoneRegisterFragment, while onNewIntent's ends with onekeyLoginFragment. The defaults also differ, 0 against -1. Merging them would mean settling those differences, and that is a behaviour question for another change. Replacing the magic case numbers with constants is tempting too, but I'd want to check the callers that put "FragmentType" before naming them. The same cleanup fits the common container activity: the (View) cast on findViewById for split_line is redundant.

Edge cases don't shift. The 0 and -1 defaults, the early return on -1, and the cases all stay as they are. Each rename has to cover every use within its method, including the adapterRadioBtn argument, or the code won't compile. After the alias goes, the FragmentManager import may be unused in this file, and I still need to look at that. For a test, I'd launch with FragmentType 6, with none, and via onNewIntent with -1. I'd check that the checked radio button and visible fragment are unchanged from today.